The games launcher test can fail even when an activity's action bar title shows exactly its launcher label. The label and the title are both CharSequences that may be different concrete types, so comparing them directly is unreliable. The check should compare the text itself.

For each launcher activity, the test in GamesTest asserts that `entry.loadLabel(pm)` equals `game.getSupportActionBar().getTitle()`, and it calls `loadLabel` again later to add the label's `toString()` to `labels`. `assertEquals` on objects relies on `equals`. `loadLabel` returns a CharSequence that is not necessarily a String, and a non-String CharSequence generally does not equal a String holding the same characters. So the assertion can fail depending on which type each side happens to be, not on what it says.

I will load the label once, convert it to a String, and use that value both for the title assertion and for `labels`. This also avoids calling `loadLabel` twice. The title is probably a plain String, so comparing against a String should hold. If it ever comes back as a styled CharSequence, calling `toString()` on it as well is the next step. The final set of three game names stays as it is. The test should still check that each title matches its label text, and that the set of names found is complete.